GroupPatientsResponseMapper and many sibling mapper classes implement an opaque interface, f.c.e_2, whose meaning is unclear. They should use RxJava's standard one-argument function type. Then they read as ordinary Rx operators and plug into Observable chains without an unexplained indirection.

Today GroupPatientsResponseMapper imports f.c.e_2 and implements it. It captures a Collection and a PatientGroup and, when called, hands both along with the RestfulResponse to mapGroupPatientsResponse. Its static factory create also returns e_2. The name e_2 tells a reader nothing. These objects are used as single-argument mapping functions, which is exactly what rx.functions.Func1 expresses. So I switch the import to Func1, the implements clause, and the factory's return type. The captured fields, constructor and call body stay untouched. Everything keeps the raw type, as before, so there are no generic signatures to get right.

The same swap applies to the stateless singletons such as ValidLuidFunc, FeedbackParamFunc, ResultMapper2 and ProcessResultFunc, so I change them together. Callers that pass these into map or filter probably need a look, in case any still expect e_2. A compile plus a test that feeds a RestfulResponse through create(...).call should pin the behaviour.